Reloading a theme should rebuild it into the engine's own root view with the new locale, theme path and settings, while keeping variable values. Today the reload can also take over another engine's control, listeners and root view, and it silently skips missing settings or parser. Reload should do only what its documentation promises.

Right now `reloadWith` copies `control`, `unlockListener`, `errorListener` and `rootView` from `source` whenever `source` is a different context. It keeps the old settings when null is passed, and skips parsing entirely if `parser` is null. These guards serve states that the engine setup probably no longer produces, since the engine constructor builds the parser and a `ThemeView` root. They also hide misuse: a half-built context reloads into nothing without complaint. I'm dropping the copying and both guards. Reload assigns `locale` and `settings` as given, including null, and always calls `parser.parse(themePath, null)`. I'm leaving the `source` parameter in the signature so existing callers still compile. The doc comment no longer mentions host links. Callers that relied on the takeover or on null meaning "keep settings" still need a look.

The same cleanup removes the other null guards on `rootView` and the lazy root creation in the parser's parse method. A test should pin down four things after a reload: the root view is the same, the new locale and settings apply, the theme is re-parsed from the new path, and variable values survive.